HtmlWebActivity logs through `com.orhanobut.logger.e.a(...)`, an unclear single-letter class and method. Other classes in the project are being moved onto the readable `Logger`/`EventBus` API. This file should log the incoming URL, each overridden URL and the user agent through the same `Logger` call so its logging matches the rest of the app.

Right now `loadUrlFromIntent`, `shouldOverrideUrlLoading` and `onPageFinished` each call `com.orhanobut.logger.e.a`. They pass the URL or user-agent string, sometimes with an empty `Object[]`. Other classes such as WebViewActivity, UIHelper and SystemMsgDescActivity are switching the same calls to `Logger.d`. This file has to follow, or it keeps depending on a name the rest of the code no longer uses. I am keeping the fully qualified form rather than adding an import, because the file already writes it inline and that keeps the edit small.

The arguments stay exactly as they are, including the `new Object[0]` in two places and its absence in the `shouldOverrideUrlLoading` call. That assumes `Logger.d` takes a message plus varargs; I should confirm that, and also that debug level is the intended one. Behaviour outside logging does not change: `currentUrl` handling, `loadUrl`, and the back-button visibility stay as they are. I should also look at whether UIHelper's move to `HtmlWebActivity.newIntent` needs a matching factory here. A test only needs to confirm the three paths compile and still log without throwing.